MineFragment, the "mine" page fragment, is cluttered with throwaway local variables. Many are assigned once and used on the very next line: the new fragment in newInstance, the inflated view in initView, the display-name strings in the two logged-in states, the Intents in the click handler, and the popup builder and WeChat helper in the mini-program branch. They add noise and duplicate names such as intent2 through intent5 and userName1. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: the same screens open, the same text and fallback names appear, and the same dialog shows.

Reading through MineFragment, a lot of the code follows the same shape. A value is built, stored in a local, and then used once right away. newInstance creates a MineFragment into a local and returns it. initView inflates R.layout.fragment_mine into a view variable and returns that. The click handler makes an Intent per case for UpHouseholderActivity, SettingsActivity, StudyCenterActivity, AuthentificationActivity and MyInfoActivity, named intent, intent2, intent3, intent4 and intent5, and passes each straight to startActivity. None of these locals is touched again. Their numbered names exist only because the switch cases share one scope and the names would otherwise clash.

The login-state code works the same way. Both STATE_LOGIN_NO_IDENTIFY and STATE_LOGIN build the display name with a ternary on TextUtils.isEmpty(PreferenceUtils.getUserName()), falling back to "未命名用户". They store it in userName or userName1 and then pass it to mUserNameTV.setText. The ll_goto_wx branch keeps an XPopup.Builder in a local only to call asConfirm(...).show() on it. Inside the confirm lambda it keeps a WXShareUtil only to call miniProgressOpen("").

My plan is to inline every one of these: pass the expression directly to return, setText or startActivity, and chain the builder calls. The other way to remove the numbered names would be to put braces around each case so one `intent` name could be reused. The case just before btn_open_vip already sits in a braced block. But braces keep the extra line and the local without adding meaning, so inlining is cleaner. I'll also leave the name ternary duplicated in both states rather than pulling it into a helper. That would add a new member, and the goal here is to trim noise.

I need to check that evaluation order and call counts don't change. In the name ternary, PreferenceUtils.getUserName() may run twice, once for the empty check and once for the value. That is already true today, and inlining doesn't change it. The Intent constructors still get getActivity() at the same moment, just before startActivity. For the popup, the builder is still made with getContext() when the item is clicked. The WXShareUtil is still created inside the lambda, so it is only built once the user confirms, never earlier. The "提示" and "请前往小程序端，进行使用" strings stay as they are.

Nothing outside this class should need to change, because every affected variable is local. The public methods newInstance and initView keep their signatures and return the same kind of object. The nearby code I'm not touching stays as it is: the user-image check on PreferenceUtils.getUserImg(), the LearningOutcomeCenterActivity.startActivity call with the cert counts, and the "未认证"/"已认证" labels and auth icon visibility.

Since this is pure refactoring, tests should pin the observable behaviour. Each clickable id, btn_open_vip, ll_setting, cv_center, iv_auth, tv_user_name and iv_user, should still launch its matching activity. With an empty stored user name, both logged-in states should show "未命名用户", and with a set name they should show that name. Tapping ll_goto_wx should show the confirm dialog, and the WeChat mini-program open should run only after confirming. If there is no harness for fragment clicks, a manual check of each entry point on the page covers the same ground.